The J23 trading-hall journey only shows half of publishing a task. It checks that the publish screen refuses a task with no photo, then gives up on that screen. The task the other user actually takes on is created behind the scenes instead of through the UI. So nothing checks that a user can choose the gift they want, shoot the task photo from the publish screen, come back to that screen and publish successfully. The journey should publish the task end to end through the screens, as the owner, and still carry on into the swap, likes and comments.

Right now the J23 test sets up two users whose gifts differ. It creates the owner's exchange task directly with HallSteps.taskPublished, passing the wanted gift id. Then, as whichever user is active, it opens the hall, taps the own-task button, fills in a description and presses publish. It asserts the "请拍摄任务..." toast and calls finish() on the publish screen. That screen is only ever used to prove the refusal. The real task comes from the shortcut, so the gift picker, the camera flow and the success path of TradingPlatformFbActivity go untested.

I want the owner to publish the task through the screens instead. So I switch to the owner with Jobs.use before opening the hall, and the first hall becomes ownersHall. Later, where the owner comes back to pick an offer, I reassign that variable rather than declaring it again. The description becomes "任务要求:举着礼物拍一张" because the other user later finds the task by that text in rv_recycler. After the refusal toast, the owner opens the wanted-gift picker (ll_fb_xy) and taps the row holding my gift in rv_lw_list. That replaces the want_gift parameter the shortcut used to send. Then camera permission is granted, the photo slot is tapped and the shoot button (iv_fb_pz) is pressed. After that come the shutter on ActivityPaiZhaoActivity and the confirm on ActivityEditPhotoActivity. Publishing again should now toast "发布成功".

The awkward part is getting back to the publish screen after the edit screen confirms. The app starts TradingPlatformFbActivity again rather than returning a result. I'm relying on its manifest entry being singleTask, so a real device hands the new intent to the existing screen. Robolectric won't route that by itself. I considered grabbing the newly started instance with HallSteps.next, but then the screen's filled-in state would be lost, and that wouldn't match the system either. So I add a helper, HallSteps.startedAgain. It looks up the intent started for the open screen's class and asserts the launch mode really is LAUNCH_SINGLE_TASK. It then delivers the intent through the instrumentation's callActivityOnNewIntent and settles the jobs. Checking the launch mode keeps the shortcut honest: if the manifest changes, the test fails instead of faking a behaviour the device wouldn't have.

Both the publish and the later take-on assert the same "发布成功" text, and HallSteps.toasted probably looks at recorded toasts. So I call ShadowToast.reset() after the owner's publish. Otherwise the second assertion could pass on the first toast. That needs the ShadowToast import, plus imports for the two paishe activities.

Then I switch to me with Jobs.use, open MainActivity and a fresh hall, and continue as before. I find the task row by its text, take it on with a selfie and expect the success toast. Afterwards the owner picks me, the gifts swap, and the likes and comments follow. I should check that the picker row text matches the gift name held in mine, since clickInRow searches for that text. I also need to confirm that grantCamera still comes before any camera use, now that it sits on the owner's side.

The class comment should describe the new story. The owner's screen refuses the photo-less task, then publishes it with a photo shot there, asking for my gift. I take it on, the owner picks me, the gifts swap, and the like and comment steps stay as they were.